ImageValidator no longer builds against the ProductItem model and ProductDetails. Its checks still ask an image for its width, height and file size, and a product for its id, under accessor names those classes do not offer. The validator should compile again and keep its rules: the minimum-pixel test with its label exemption, the zero-size test, the inclusive 40,000,000-byte limit, the format test, and ids such as "12_5".

Right now isBelowMinimum, hasZeroSize, isTooLarge and isInvalidFormat call getWidth, getHeight and getFileSize on a ProductItem, and combineIds calls product.getId(). ProductItem has none of the first three; it exposes getQuantity, getCopies, getTimestamp and getProductId, among others. ProductDetails probably offers getProductId in place of getId. I don't want to reshape the rules, only point them at accessors that exist. So each check keeps its comparison and bound: below minPix, at most zero, and at least 40_000_000. The label check against productSizeId also stays as it is.

ProductItem also has widthMm and heightMm, but those are floats in millimetres, so comparing them with a pixel minimum would be wrong. UploadedImage does have width, height and fileSize, but the validator takes a ProductItem. That leaves the int fields quantity and copies, and the long timestamp. Their names don't read like pixel dimensions or a byte count, so I still need to check where ProductItem is filled to confirm they carry the image's size. isJpeg receives the same value. Tests should cover 40_000_000 being rejected and 39_999_999 accepted, a zero in either dimension, the label exemption, and combineIds giving "12_5".